On the My Account settings screen, a failure while loading consent settings or building the settings items is silently swallowed. The list simply never appears and the user gets no feedback. Users should see the error instead. Also, overlapping configuration changes should not pile up concurrent loads.

In bind(), settingsConfigurationChange goes through onBackpressureLatest and then two flatMapSingle stages: ConsentSettingsFunction, then ConsentSettingsMapper, then SettingsToItemsFunction. The onError handler has only a comment saying errors are ignored. Any failure therefore ends the stream with nothing shown. I'll call handleError(it) there, which is presumably the presenter's existing path for surfacing errors on the view. It runs on the ui scheduler because of observeOn. handleError's exact behaviour still needs a look.

The default flatMapSingle subscribes to many inner Singles at once, so rapid configuration changes can race. Results may also arrive out of order. Passing delayErrors=false and maxConcurrency=1 runs one load at a time, and onBackpressureLatest then keeps only the newest pending change, so the final list reflects the latest configuration. I'm keeping the chain rather than switching to switchMap, since that could cancel in-flight consent work. The error still terminates the subscription, so later changes won't reload. A test should check that a failing Single calls handleError, and that concurrent emissions are processed sequentially.